When the manufacturer features manager is installed, its plugin is not set up before the start command is sent, so the features are unavailable at first use. Separately, feature status values are read backwards: a value of 0 should mean enabled, but it is reported as disabled, and the reverse for other values.

Today installManagerIfNeeded registers the manager package with the PackageRegistry and then goes straight to sendManagerStartCommand. Nothing installs the plugin in between, so the manager probably starts without the pieces it depends on. I'll call installPlugin(false) after registration and before the start command. That way the plugin is in place when the manager starts, and the call stays inside the isManagerInstalled guard, so repeat calls do nothing. The false argument probably means a non-forced or quiet install; I still need to confirm what it controls.

The status class's isEnabled returns true when value == 1, and isDisabled returns true when value != 1. That is the wrong convention: 0 means enabled. I'll change both checks to compare against 0 so they stay exact opposites for every value, including unexpected ones like 2 or -1, which will now read as disabled. Callers that set or read value directly still need a look. Tests should cover 0 as enabled and 1 as disabled, check that isEnabled and isDisabled never agree, and check that the plugin is installed before the start command on first install only.